When scrolling to the bottom of the received-fax list after the last, partly filled page has loaded, the same page is fetched again and its faxes appear twice. Reaching the end should add no duplicates, but a page that failed to load should still be retried.

At the bottom of the list, the scroll listener increments `pageIndex` only when `faxList` holds at least `pageIndex * 10` rows, or when `pageIndex` is 1. It then always runs `FaxListReceiverActivity$getFaxlist`. With `pageIndex` 2 and 15 rows, the index stays at 2, page 2 is requested again, and its five rows are appended a second time. That is where the duplicates come from. The increment rule is fine, so I leave it alone and put a guard around the fetch.

I compare the list size with the rows the earlier pages account for. A fetch runs only when `faxList.size() <= (pageIndex - 1) * pageSize`, meaning no rows of the current page are listed yet. With 15 rows at page 2 nothing is fetched. With 10 rows at page 2, page 2 never arrived, so it is retried. With 20 rows, the index moves to 3 and page 3 is fetched. The guard uses `pageSize`, while the increment check uses a literal 10. I still need to confirm `pageSize` is 10, or the two checks will disagree. Tests should cover these three cases.